The AI assistant (AI 助教) offers no way to delete a chat session, so old or unwanted conversations pile up in the list. Users should be able to remove a single assistant chat, with success and failure reported back so the screen can refresh or show an error.

Today AiAssistantReqManager handles assistant requests such as title editing, but it has nothing for removing a chat. The AI Q&A list side already has a batch-remove call, AiQAListReqManager.postBatchRemoveChat, which takes an IAiQAListReqUrl.AiQABatchRemoveChatReqBean built from a string of chat ids plus success and failure callbacks. Assistant chats probably live in the same chat store, so I want to reuse that request rather than add a new URL and request bean. I will wrap it in a small method on AiAssistantReqManager that takes one chat id and passes the callbacks straight through. That way assistant screens only depend on their own manager.

The id arrives as a nullable Long and gets turned into a string. A null id would become the text "null" and still be sent, so callers need to guard, or a null check should go in. That still needs a look. I also need to wire the delete action into the assistant UI. A test should check that the bean carries exactly the given id and that both callbacks reach the caller.